The dialog and title helpers in the shared base activity now use new named parameters, so the logout screen no longer compiles. Its account-cancellation confirmation dialog, the failure dialog and its toolbar title all use the old argument names. The screen must build again and behave as before: same dialogs, same tags, same callbacks and same title text.

LogoutActivity calls showCustomDialog twice, in logOutDialog and logOutFailDialog. Each call passes cancelAvailable = true, okAvailable = true, a dialogFiledName of "CANCEL_ACCOUNT_DIALOG" or "CANCEL_ACCOUNT_FAIL_DIALOG", and a DialogCallback object as callback. initView calls setTitleContent(title = ...). The helpers now take outsideCancel, backPressCancel, tag and dialogInterface, and setTitleContent takes titleName. Named arguments with the old names no longer resolve. The other activities that call setTitleContent with title = need the same rename.

I'm updating the names at the call sites and not switching to positional arguments. Positional calls would depend on parameter order, which I haven't checked. The named calls also keep the tag strings and the anonymous DialogCallback objects as they are. The mapping still needs a check. The old names suggest cancel and OK button availability, while the new ones describe dismissal by touching outside and by the back key. Passing true for both probably matches the old intent, but I still need to confirm that both buttons still appear and that cancelClickLogic still calls dismissCustomDialog. A test should open both dialogs, check their tags, check the cancel path, and check that the title shows setting_item_logout_action_text.